The dispatcher runnable in app.task no longer fits the rest of the launcher. It still imports the old font, fragment, strict-mode, theme, launcher and dock packages. It also calls helpers under names the views and holders no longer use, so it no longer builds against the reorganised code. It also carries branches for fragment binding, strict-mode penalties and guarded callbacks that nothing in the app needs. The runnable should build against the current packages and handle only the work the launcher really posts: delivering a loaded font, and applying the installed-app list to the drawer, desktop and dock.

Today DispatchRunnable switches on its type and reads first and second differently for each. Case 0 runs a Runnable and calls CallbackGuard.finish() in a finally block. Case 1 hands a Typeface to a FontCallback from the font package. Case 3 logs a StrictViolation under "FragmentStrictMode" and rethrows it. Case 4 binds a FragmentHost. Case 5 hides a fragment overlay and refreshes widgets. Everything else, type 2 included, falls to the default branch. That branch treats first as an IconLoader and second as a list of LauncherItem, then pushes the apps into the dock holder, the desktop pages and the dock.

The trouble is that most of those dependencies have moved or gone away. DockHolder now lives in app.launcher.dock. ActionCallback is in app.launcher. The folder overlay class ThemeManager is in the folder package. The font callback I want is androidx's ResourcesCompat.FontCallback. The fragment and strict-mode types are machinery the launcher does not use. Rather than recreate those classes just so this file compiles, I will drop cases 0, 3, 4 and 5, along with the Log, View, RelativeLayout, fragment and strictmode imports they pulled in. Case 1 stays and casts to ResourcesCompat.FontCallback.

Dropping cases changes routing, and that is the main risk. Any caller that still posts 0, 3, 4 or 5 would now land in default. It would then fail on the IconLoader cast instead of doing its old work. Case 0 matters most, because it guaranteed guard.finish() even when the inner runnable threw. Before removing any branch I need to search the project for every place a DispatchRunnable is constructed and confirm which type values are passed. My understanding is that the app-list task posts 6, so I will update the default branch's comment to say that every type except 1 lands there. If a stray caller of a removed type turns up, I would rather move it to its own runnable than keep a dead branch here.

The default branch keeps its logic but follows renamed methods. The dock holder now takes items through its own submitItems rather than reaching into an adapter field. Folder icons with more than one child call refreshPreview instead of rebuild. When a folder is down to one child, that child becomes a plain shortcut. The shortcut is added with appPager.addItemToPage on the desktop and dock.addDockItem in the dock, where the old names were addItem and insertItem. The zero-child path, the occupied-cell bookkeeping and the early return once the launcher is destroyed are meant to stay as they are. The calls to Launcher.instance.getIconPackCache() also stay unchanged.

I also need to confirm the signatures match. addItemToPage should take the page index i and the shortcut, and addDockItem should take position 0 and the shortcut. The same check applies to DockHolder.submitItems accepting the LauncherItem list, and to ActionCallback in its new package still being what loader.iconPaddingScale holds. The ThemeManager import now points at the folder overlay type. Any remaining use of it in the lower part of the file needs checking against that class's fields.

A test should pin down three things. Type 1 delivers the exact Typeface to the callback. Type 6 drives the icon-loader path and updates the dock holder. A folder's child count decides the outcome: more than one child refreshes the preview, one child is replaced by a shortcut at the same desktop page or at dock position 0, and zero children clears the cell. A destroyed launcher must leave all views untouched.